Opening a node from the home node list starts NodeActivity, but the node screen does not reliably finish setting up: its tab bar should fill with tabs. The node screen, including the "my" header list, should build and show its tabs once it is opened.

NodeMyContentLambda currently declares itself as an implementation of the composable function type taking a DirectListWidgetScope. It overrides a @Composable invoke that draws the header through NodeMyHeaderInflater and NodeMyHeaderBinder. AnimatedContentSwitcher receives it only as a generic composable lambda. A class that subclasses a @Composable function type is probably what the Compose compiler or runtime mishandles here, so building the node screen probably breaks. I would rather not keep a composable function type as a supertype. Instead, NodeMyContentLambda becomes a plain class with a @Composable operator invoke. AnimatedContentSwitcher then takes NodeMyContentLambda directly, so the existing emptyAction(scope) call still resolves through the operator.

That narrows the parameter type, so any other caller that passes an ordinary lambda to AnimatedContentSwitcher still needs a look. In NodeMyHeaderInflater, I also give the ViewLookup.findChildViewById calls an explicit View type argument where the result feeds a binding. A test in HomeNodesTest should go past checking the intent: it should build the started NodeActivity from that intent and wait until the tlNodeTabBar tab count is above zero.